On the order state page, the connector line between timeline dots is drawn too tall. It overshoots the next row's dot, and the error grows with screen density. The line should end at the next dot on every screen size, so the timeline looks connected and aligned.

In the branch that sizes line2, lineHeight is built from measureLayout.getMeasuredHeight() and dotLinearlayout.getMeasuredHeight(), which are both real pixels, plus Utils.getRealPixel2(6), which is also already converted. That sum is then fed through Utils.getRealPixel2 again before it goes into params2.height. The scaling is applied twice, so the line comes out longer than the distance it should span. It only looks right on a screen where that conversion happens to be close to identity. Using lineHeight directly for the layout param height fixes it.

I won't drop the conversion on the 6 instead. That offset is a design unit and does need scaling once. The comment should also stop saying the result goes through getRealPixel2 a second time. Other places in this page that use getRealPixel2 on lineHeight probably need a look for the same double scaling. A check should confirm that line2's height equals the row height minus half the dot height plus the scaled 6, for example 146 for the 200/120 case in the comment, and does not change under a higher density.